The "near me" dealer search test no longer reflects how the screen behaves. It relies on the app already being allowed to read the device's location, which a fresh test environment does not guarantee. It also checks that a province label on the page reads "广东", and that label is not what the near-me list is about. What matters to the user is that the dealers around them appear nearest first, each showing how far away it is. The test should check that instead, so it fails when distances stop showing.

Today the near-me test sets LocationClient.LOCATION_PROPERTY to a fix in Shenzhen and launches to the main screen. It opens the dealer search and waits until the list has more than one row. It checks that the first row's title mentions 深圳 and that the map shows one marker per row. Finally it asserts that tex_country_silent reads "广东". Nothing in the class grants location permission, so the flow probably depends on the shadow application's default permission state. On a real device the user would have to allow location before any of this could work.

I want the test to state that assumption outright. I'll add a @Before method that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric shadow of RuntimeEnvironment.getApplication(), with a short comment saying the user shares where they are. Granting in setup keeps the individual tests free of permission plumbing. A test for the denied path could later revoke the permissions itself. I'll drop the province assertion, since the province label is not what the near-me list is about.

In its place I'll render row 0 through the list adapter's getView and check that its R.id.distance text contains at least one digit. I'm not pinning exact wording, units or formatting, only that a distance value is shown for the nearest dealer. Using the adapter rather than list.getChildAt avoids depending on layout having happened. The 深圳 check and the marker-count wait stay as they are. I'll rename the test so its name describes the distance rather than the province. The distance view id needs to exist in the row layout; I still need to confirm that.